The history screen has fallen out of step with the modules around it. Shared pieces it relies on have moved or been renamed: the navigation destinations, the history navigator, the activity-result helper, the history item model, the scroll commands, the compose entry point and the subscription launcher. The workout, workouts and preset preview screens are being brought onto the same APIs. History should do the same, so it builds again and behaves as it does today. That covers its workout options sheet, its "today" handling, navigation to workout, index and note screens, and opening the subscription screen.

Right now `HistoryFragment` is written against APIs that no longer line up with the rest of the app. The result launcher comes from a `registerActivityResult` helper and is fired with `invoke()`. Navigation goes through an `app.destinations.Destinations` object with `workout`, `calendarIndex` and `workoutNote` builders, reached from an `app.navigation.HistoryNavigator`. The options sheet reads `title`, `subtitle`, `isSaved`, `isReadOnly` and `access` from the item. The "today" command sends `RequestFocus` or `RequestFocusWhenReady`. The neighbouring fragments are moving to `registerForActivityResult<Unit, Boolean>(TimerResultContract())` and `launch(Unit)`, compose-based screens, and `inAppController.showSubscription(activity, placement.value)`, so history has to follow.

I want the smallest edit that keeps the body of the file readable. The action factory lives in `app.di.Actions`, and its builders are `createWorkoutAction`, `createIndexAction` and `createWorkoutNoteAction`. I'll import it as `Destinations` so the `onRoute` branches keep their shape. Likewise, the launch route becomes `app.timer.feature.LaunchActivityResult` aliased as `ResultLaunchRoute`. The pro access marker becomes `app.ui5.UnlimitedCount` aliased as `ProItem`, which keeps the existing comment about the Start button accurate. I could rename every use site instead, but the aliases keep the change focused. The navigator moves to `app.history.navigation.HistoryNavigator`. The hard cast stays, and so does the `ClassCastException` note. The subscription branch switches to `inAppController.showSubscription(requireActivity(), route.placement.value)`, as in `WorkoutFragment`.

The result callback still calls `uiModel.showSubscriptionScreen()` and still ignores the Boolean, so behaviour is unchanged. `onCreateView` now renders `HistoryUi.HistoryScreen(uiModel)` and passes the view model in explicitly, instead of the old no-argument `HistoryScreen()`.

The item model fields map as follows:
- `title` becomes `name`, still resolved via `resolveText`.
- `subtitle` becomes `timeText`.
- `isSaved` becomes `bookmarkVisible`.
- `isReadOnly` becomes `isFeatured`.
- `access` becomes `freeAttemptState`.

The option rules must stay exactly as the comments describe. Start is always offered, and its flag is true only when `freeAttemptState` is a `ProItem`. Save is offered only when the item is neither bookmarked nor featured. Share is offered only when the item is not featured. Remove comes last. The order must stay start, save, share, remove. Featured now stands where read-only did, and I should check that the model really means the same thing by it.

The "today" handling is the subtle part. When `isReady` is true, I still select `today()` and then send `ScrollToSelectedDate`. When it isn't ready, there is no deferred focus request anymore. Instead I send `ScrollToMonth(uiModel.todayMonth())`, which still avoids selecting a date before data is loaded. The comment above that branch talks about the focus request being deferred. It probably needs rewording so it no longer describes a deferral that doesn't happen.

Other screens in the change already use the new APIs, but a few things still need a look. The view model has to expose `todayMonth()` and the new command types. `HistoryUi` has to accept the view model. The old `registerActivityResult` helper may become unused once every screen moves off it. Tests should pin down several points:
- the option list and its order for featured, bookmarked and pro items
- each route mapping to the matching action builder
- the subscription call receiving `placement.value`
- the launcher result reaching `showSubscriptionScreen` whatever the Boolean
- the ready and not-ready today paths sending the right command